The hash pipelined service uses local names that do not say what they hold. In findKey2LikePrefix and findKey2LikeSuffix, the result of the prefix or suffix lookup is stored in a variable named keysValListLike2, which fits neither call. In the BigDecimal aggregation loop, the running total is called "targer", a misspelling that hides its role. These names should describe their contents, so that readers of this class and of the matching string service do not misread them. Behaviour must not change.

In findKey2LikePrefix, the method builds a single-entry map of key1 to key2 and calls findKeysValListLikePrefix. It keeps the result in keysValListLike2, then returns null if that result is empty, or else the entry for key1. findKey2LikeSuffix does the same through findKeysValListLikeSuffix and uses the same vague name. I will name each local after the lookup it holds: keysValListLikePrefix and keysValListLikeSuffix. That makes the two methods read as the parallel pair they are. I am not merging them into one shared helper, because this is meant to be a naming fix and not a restructure.

In the aggregation loop, the code reads the current BigDecimal for key2 from innerMap. If there is none, it takes val; otherwise it adds val to it. It then puts the value back. The local is called "targer", but it is a running total, so I will rename it to sum. The string pipelined service has the same pattern over keyValMap and also uses "targer". I will rename it there too so both services stay consistent.

All of these are local variables, so nothing outside the methods depends on their names. The null check, the add, the isEmpty check and the get(key1) stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should cover two things. One is that repeated keys sum their BigDecimal values. The other is that an empty lookup result makes findKey2LikePrefix and findKey2LikeSuffix return null.